The brand details fragment no longer builds against the current core and UI libraries. It still refers to types and helpers under unclear names, uses the old location of the brand-offers deep link action, and expects observer and logo-loading signatures that have since changed. The favourite (heart) button is also wrong at runtime: it reports an empty string instead of identifying the brand. The fragment and its powered-by subclass should compile again, keep their current behaviour, and favouriting a brand should report which brand was favourited, by id and name.

Right now the fragment takes its event bus as `nf.c_2` and reaches the system UI helper through `l5.c_2`, calling it with the unclear methods `d`, `a` and `b`. The brand argument is typed as `DeepLinkAction.BrandOffers` in three places: `buildArgumentsFrom`, the lazy `brandDeepLink`, and the nullable read in `onAttach`. The view model and the powered-by subclass are moving to `DeepLinkAction.FeedNavigation.BrandOffers`, so the fragment has to follow or the casts fail to compile. The subclass also switches its constructor to `org.greenrobot.eventbus.EventBus`, so the base constructor must take that type. I keep the `c_2` alias on the `SystemUiHelper` import so the field declarations that use it stay as they are. I use the named methods: `setStatusBarColor` where `d` set the transparent colour, `restoreCurrentSystemBars` in `onResume`, and `restoreOriginalSystemBars` in `onPause`.

Several observers are declared over non-null types, such as `Observer<String>`, `Observer<Boolean>` and `Observer<UrlAction>`. The LiveData they attach to, or the closure classes assigned to them, now expect nullable element types, so I widen each to its `?` form. Most bodies already guard with `?.let`, so nothing changes there. The two inline boolean observers, tooltip visibility and heart highlight, test the value directly. I change them to `== true`, which means a null value now takes the else branch: the toolbar title is hidden and the outline heart is shown. That matches the existing default, so it is the right reading of "no value yet."

The logo loaders now take an `Image` model rather than a raw string. I wrap the URL in `Image(...)` at every call site: the banner and logo observers and the initial load from `brandDeepLink.icon` and `banner`. The values are already null-checked before the call, so the wrapper never sees null. For the share buttons, `setOnShareButtonClickListener` is probably gone from `ShareButton`, so I use the standard `setOnClickListener`. The handler still only calls `brandDetailsViewModel.share()`.

The favourite click is the one real behaviour fix. It currently passes `BRAND_FAVORITES` and an empty string, so whatever records the favourite cannot tell which brand was tapped. `onHeartSelected` now wants the brand id and name. I take both from `brandDeepLink`, since it is already validated in `onCreate` and is the only place the fragment knows the brand's identity before the network response arrives. `name` can be null, so I pass `orEmpty()`. I still need to check whether `brandId` can be null against the parameter type.

`brandDetailsViewModel` and `deepLinkActionListener` move from protected to internal. This is probably because closure classes outside the fragment hierarchy, like `boostListener`'s closure, which is already internal, need to reach them. The `onAttach` read stays nullable on purpose, so `onBrandDetailsOpened` still runs with null when the argument is missing, and the view model skips the viewed event in that case.

Tests should cover three things. First, tapping the heart passes the deep link's id and name, and an empty name when the name is null. Second, null or false tooltip and heart values give the hidden or outline state. Third, `buildArgumentsFrom` round-trips a `FeedNavigation.BrandOffers` so that `brandDeepLink` resolves it.